When a user types a non-numeric or malformed value into one of the settings dialogs and applies it, the dialog fails with a number-format exception. This happens for width, height, font size, min/max, or a hex colour, in the slider, switch, time-chart, status and text dialogs and in the line-colour dialogs. Applying settings should not blow up on bad input. An unparseable field should simply keep its current value, while the valid fields are still applied.

Today `setF2Value` in DialogSlider reads each text field with `Integer.parseInt`. That covers width, height and font size, and the background and foreground colours in base 16. Min and max go through `floatCtl.Str2FloatInt`. Any empty or garbled field throws, and everything after it in the method is skipped, so one typo aborts the whole apply. The same pattern repeats in DialogSwitch, DialogTChart, DialogStatus, DialogText, GraphLineCtl and TChartLineCtl. I'd rather fix it everywhere with one helper than wrap each call in its own try/catch.

I'll call `PropBase.parseInt(text, radix, fallback)`. I need to confirm it exists with that signature, or add it, and that it returns the fallback on failure. For `Str2FloatInt` I need a two-argument overload that takes a fallback, used here for min and max. The fallback is always the field's current value. For colours that is `getRGB() & 0xFFFFFF`, which strips the alpha byte so that rebuilding with `new Color(int)` gives the same opaque colour. For the font it is `MsgFont.getSize()`. A test should check that empty, non-numeric and bad-hex input leave the previous values unchanged. It should also check that valid input in the other fields is still applied.